The share-device-info button on the equipment parameter screen still captures its screenshot through the old screenshot helper in the app.common.base.util.view package. The rest of the equipment module is moving to the screenshot utility in library_base, and the sibling share listener that uploads through the view model is moving the same way. This listener should use that library_base utility too. The captured image must stay the same: scrolled to the top, share bar left out, and the Uri still sent to the group member chat screen.

Today ShareDeviceInfoClickListener has two paths. One is throttled, using an interval check, and the other runs unthrottled in the else branch. Both paths do the same steps. They scroll scrollContainer to 0,0, hide cLayoutShare, call ScreenshotUtil.captureViewToUri with the activity and lLayoutContentAll, and show cLayoutShare again. Then they navigate through ARouter to /chat/GroupAddOrDeleteMemberActivity, passing intent_type "eq_type_send_dev_info" and the Uri as the intent_uri parcelable. The only problem is where the capture call comes from: app.common.base.util.view.ScreenshotUtil. The module is consolidating onto com.solvirix.zxy.library_base.utils.ScreenshotUtils, and ShareViewModelClickListener is moving to its captureToUri at the same time.

The change is a swap of the import and of both call sites to ScreenshotUtils.captureToUri, with the arguments kept the same. I leave the ordering as it is: hide, capture, restore, navigate. The comment explains that this keeps the share bar out of the image. I keep both branches and don't pull them into a shared helper. The parent fragment package is getting a ParamViewThrottledClickListener base class, and reusing it here is tempting. But that would be a separate refactor and would mix concerns, so this listener keeps its own throttle logic for now.

There is one thing I still need to check in library_base. captureToUri should accept an Activity and a View, and it should return a Uri that fits withParcelable. If it returns a nullable Uri, or needs a different context type, the call won't compile or the value passed changes. A manual check should confirm that tapping share opens the member screen with an image. That image should start at the top of the content, with no share bar in it. Rapid taps inside the interval should still be ignored.